The coupon screen's tab-click analytics are wrong. The unused, used and expired tab events fire when the user swipes between pages, not only when they tap a tab, so the click counts are inflated. Separately, after the activity is recreated (rotation, or the process restored from the background), the screen can lose its links to the coupon list pages: tapping a coupon in the used or expired lists may do nothing, and code that reaches the pages through the activity may act on stale or missing ones. Tab events should count real taps only, and the pages should behave the same after recreation.

Right now the `EventTracker.onEvent` calls for "ce_dont_ues_click", "ce_used_click" and "ce_expired_click" sit at the top of `selectUnuseTab`, `selectUsedTab` and `selectExpiredTab`. The comment in `selectUnuseTab` says `setCurrentItem` triggers `onPageSelected`, which re-enters this method. So the select methods run on every page change, not just on a tab tap. A swipe logs a "click", and the re-entry the guard handles can probably log one tap more than once. The fix is to fire each event in `onClick` under its tab's case and leave the select methods doing only selection. I prefer that to adding a "from user" flag to the select methods, because `onClick` is already the one place that means "the user tapped a tab".

The second problem is in the pager adapter. The activity keeps its own `unusedFragment`, `usedFragment` and `expiredFragment` fields, and assigns them in `getItem`. When the activity is recreated, the fragment manager restores the old fragments and the pager adapter (probably a `FragmentPagerAdapter`) finds them by tag in `instantiateItem` without calling `getItem`. The fields then stay null, and the restored list fragments never get `couponClickListener`, so coupon taps in those lists do nothing.

I'll override `instantiateItem`, call super, and take whatever it returns. Position 0 goes to `unusedFragment`. Position 1 and position 2 go to `usedFragment` and `expiredFragment`, and each is given `setCouponClickListener(couponClickListener)`. This path runs both for new fragments and restored ones, so the references are always the live instances. On a fresh create the listener may end up set twice, once from `getItem` if it sets it there and once here. That is harmless, but I should check `getItem` to confirm. The casts depend on the position-to-type mapping staying the same as in `getItem`. Using `ViewGroup` needs its import.

Tests should pin down three things. A swipe between pages logs no tab-click event. A tab tap logs exactly one event. After the activity is recreated, tapping a coupon in the used and expired lists reaches `couponClickListener`, and the three fragment fields point at the fragments actually on screen.